The fee tables store money in fen, the smallest currency unit, but the partyfee test fixtures still seed and read amounts as if they were yuan. Budget quotas and balances in the seed data and the assertion helpers need to follow the fen convention. Otherwise the controller tests check the wrong magnitudes and can no longer catch real unit mistakes.

The fixture seeds one FEE_BUDGET_ITEM per test with a BUDGET_QUOTA of 10000. The `budget(column)` helper returns the raw column value as a BigDecimal. The tests treat both as yuan. The columns now hold fen, so the seed has to be 100 times larger: a quota of 1000000 fen is still 10000 yuan. The helper should convert on the way out, calling `movePointLeft(2)` on the queried value. That way every assertion that calls `budget("USED_QUOTA")` and similar keeps comparing against yuan figures and needs no edit. I prefer this to rewriting each expected value in fen, because the request bodies, such as the 3000 apply amount, are still in yuan. Keeping the assertions in the same unit as the requests makes them easier to read. I'll add a short comment on the helper saying it returns yuan while the columns hold fen.

Any other raw monetary insert must also change. The controller test seeds a FEE_BALANCE_ACCOUNT balance of 5000, which should become 500000. Other direct reads of amount columns in the tests probably need the same check. `movePointLeft` only shifts the decimal scale, so no rounding is involved. The tests should confirm that a 3000 yuan apply still passes against the 5000 yuan balance, and that the quota figures come back in yuan.